Choosing a canned message in the template screen can silently do nothing on a real device. Tapping a template row may leave the submit button disabled. The messaging test misses this because it fires the list's item click and the button clicks programmatically. The test should use real touches on real rows, so it fails whenever a user's tap would not pick a template and enable sending.

Right now TemplateMessageTest calls performClick on the options dialog's choose-image view and on the submit button. It picks a template with list.performItemClick(null, 1, 1). That call goes straight to the ListView's item listener and never goes through touch dispatch. In TemplateMessageAdapter each row holds a RadioButton that is set non-clickable. The adapter comment says clicks go to the item listener. That listener is skipped when a row holds a focusable view, and the radio button is probably still focusable by default. So a real finger on the row never fires the item click and submit stays disabled, while the test passes anyway. The fix in the adapter is to also call setFocusable(false) on the radio button, and to extend the comment to say why.

For the test, I'll use the project's Finger helper. I'll call Finger.tap on the dialog view, on list.getChildAt(1) and on the submit button, so each goes through real touch handling. getChildAt(1) is the visible row at index 1, which matches the old item position only if the list isn't scrolled. That is probably true on a freshly opened screen. A real tap may take effect asynchronously, so the enabled check should poll with waitFor(submit::isEnabled) and not assert right away. The test should pin down that a touch on the row enables submit and that a touch on submit sends a new message to the server.